When a followed link's web page is showing in a content page, the side menu's Refresh ignores it and fetches the content again, which drops the user back to the content instead of refreshing what they see. Refresh should reload whichever page is currently showing.

Today `ContentShowView.refresh()` always does the same thing. It sets `Refresh` to "1", resets `CurrentPage` to 1, shows the progress dialog and fetches the content again. It never looks at `historyback`, so after a link is followed and a web page is on top, Refresh throws that page away. I want `refresh()` to check the top of `historyback` first. If the stack is non-empty and the top entry is not content, it should have the web view reload the page and return. Otherwise, including when the history is empty, it keeps the existing content fetch. I prefer this to a second refresh callback on the menu bar, because the menu bar's one callback already points at this view, and branching in `refresh()` keeps one entry point.

For the test, I extend the existing history scenario in `ContentPagesTest`. It follows a link, goes back, then goes forward to the page. Then it opens the side menu with `menu_button`, clicks "Refresh", and asserts that the shadow web view records exactly one reload invocation. That pins down that Refresh reloads the shown page and does not refetch the content.